List-item cards across the UI library load images and handle taps in inconsistent ways. One image atom has its own parameter names, some callers set crossfade and others don't, and several differently named click modifiers give different feedback. The card in this file still uses the old image atom and the old click helper. It should use the project's standard image component and the standard ripple click behaviour, so that every card looks and responds the same way. It must keep its 100:67 image ratio, its placeholder and its enabled handling.

Today ListItemCard wraps everything in a Surface whose modifier is clickableItem(onClick, enabled). The image is drawn with MspAsyncImageAspect, which takes imageUrl, an aspectRatio of 1.4925373f (100:67), crossfade = false, a modifier that fills the width, pads 12.dp at the bottom and clips to the card shape, and a placeholderResId. The same pattern repeats in other molecules, some with their own click helper: clickableModifier, customClickable, mspClickable. That spread is the cause of the inconsistency, and it is why I'm moving every caller to one image atom, MspAsyncImage, and one click modifier, clickableRipple, rather than patching each helper separately.

In this file the swap is mostly a rename of parameters. imageUrl becomes url and placeholderResId becomes placeholder. The aspect ratio and the modifier chain stay as they are, so layout shouldn't change. I'm dropping crossfade = false because the unified atom doesn't take that argument. That means whatever fade MspAsyncImage does by default now applies here too, and I still need to look at its implementation to know what that default is. The enabled flag is still passed through to clickableRipple, so a disabled card is still not clickable.

The other callers need the same treatment: imports, parameter names, and in some places nullable URLs turned into empty strings. Any remaining use of MspAsyncImageAspect or the old click helpers would stop compiling if they are removed, so I'll search for them. A screenshot test should lock in the 100:67 image height and the placeholder, and a UI test should check that tapping calls onClick only when enabled is true.